The main video player and the popup in the background player each carry their own identical copy of the surface lifecycle handling that hands the surface to the shared player and takes it back. The two copies can drift apart, and any new player would need a third. The surface handling should live in one place, with the same behaviour for every player.

Today BasePlayer only exposes setDisplay(SurfaceHolder), which forwards to its MediaPlayer. MainVideoPlayer and BackgroundPlayer both implement SurfaceHolder.Callback. Each calls player.setDisplay(holder) in surfaceCreated and player.setDisplay(null) in surfaceDestroyed, and leaves surfaceChanged empty because MediaPlayer scales the video itself. The duplication exists only because the callback sits on the host instead of on the object that owns the MediaPlayer. I will make BasePlayer implement SurfaceHolder.Callback itself and replace setDisplay with the three callbacks. Hosts then register the player directly with getHolder().addCallback(player). I prefer this to keeping setDisplay plus a shared helper, because BasePlayer already owns the display and no caller needs anything more.

Ordering matters. In MainVideoPlayer the SurfaceView must be registered after the player exists, so the player is built first and the surface registered afterwards. In BackgroundPlayer the popup is registered with player, which probably is already set at that point, but that still needs a look. Both hosts drop their SurfaceHolder import. I also need to check whether anything else calls setDisplay. Tests should pin down that surface creation sets the display, that destruction clears it with null, and that sound-only playback with no surface still works.